If the screen is rotated while the onboarding camera hint is showing, the two-second delay that opens the home screen still fires from the old walkthrough fragment. By then that fragment has already been dropped. Building the home intent from a fragment with no context is wrong and can crash onboarding at its last step. After a rotation, the old fragment's delay should do nothing. The normal path must stay as it is: next, then a swipe, leads to home, and a second launch goes straight home.

Today startCameraHint hides the swipe demo, shows the camera text, and starts a timer that calls openHome about two seconds later. openHome builds an Intent with getContext() and starts HomeActivity with the from_onboarding extra. Nothing ties that timer to the fragment's lifetime. If the activity is recreated, for example on a rotation, the old OnboardingFragment is detached, but its pending callback still runs. getContext() then returns null, so the intent is built from a missing context and the start cannot work.

The smallest fix is a guard at the top of openHome: if getContext() is null, return. Cancelling the posted callback when the view is destroyed would also work. But the timer setup lives inside startCameraHint, and the doc comment says each call starts its own timer, so I would have to keep track of every one of them. The null-context check covers all of them at the single point where they land. I will also update the startCameraHint doc to say home opens only if the fragment is still there. One edge remains: the recreated activity does not get the hint's timer back, because the old timer now does nothing. Whether onboarding should resume after a turn probably needs a separate look.

For tests, I will pull the existing steps (launch, next, swipe right, check that the camera text is visible and the swipe view is gone) into a private helper that returns the activity. The existing test then checks that home opens after the wait. A new test swipes through, calls activity.recreate(), idles past the two-second delay, and asserts that no activity was started from the old one.